The binding classes for the sign-in forms, such as ProfileFormBinding, FormScreenBinding and ContainerBinding, are built on an opaque interface, g3.a_2, and an opaque helper, g3.b_2.a, for child lookup. Nobody can tell from those names what contract the classes satisfy. Because of that, they do not fit with the rest of the UI code, which works with standard AndroidX view bindings.

These classes should be ordinary AndroidX view bindings that use the standard child-view lookup. Their behaviour must not change: each required view is still resolved by the same ID, and a missing view is still reported by its ID.

Today ProfileFormBinding implements g3.a_2. Its bind method resolves eight children: firstInput, firstLayout, secondInput, secondLayout, contentLayout, saveButton, toolbar and hintView. Each one goes through g3.b_2.a(view, id) in a nested chain of null checks. Before every lookup the local id is overwritten, so whatever ran after a failed lookup reports the child that was missing. The names g3.a_2 and g3.b_2 say nothing about what they do. In how they are used they behave like ViewBinding and ViewBindings.findChildViewById: the binding owns a root view, and the helper returns a typed child or null. The sibling bindings, FormScreenBinding and ContainerBinding, follow the same pattern. The new Kotlin bindings (TicketAppBarBinding, BalanceAppBarBinding) already implement androidx.viewbinding.ViewBinding directly.

I am replacing the opaque types with the real AndroidX ones. ProfileFormBinding will implement ViewBinding, and every g3.b_2.a call becomes ViewBindings.findChildViewById. I will import both types and do the same in FormScreenBinding and ContainerBinding so that all three stay consistent. I could have rewritten the nested chain into a compact helper like the Kotlin find function. I am not doing that, because I want the control flow and the ID-tracking comment to stay identical. That keeps the change mechanical and easy to review. The casts, the constructor call with the ConstraintLayout root, and the order of the lookups all stay exactly as they are.

One edge case needs care. FormIds.primaryButton feeds saveButton here, while FormScreenBinding binds that same ID to its cancelButton. That mapping is deliberate, per the comments, and I must not "fix" it during the swap. FormIds also shares R.id.formLabel between hintText and titleText, and R.id.input between firstInput and emailInput, so lookups across the two forms use the same view IDs. The root type must still satisfy ViewBinding's getRoot contract. I should confirm the existing root accessor has the right signature, since it probably matches already.

Callers such as the sign-in screen that now imports rxbinding3 and PublishRelay need a look so that nothing still refers to g3.a_2 by type. A test should inflate a layout containing all the FormIds children, call ProfileFormBinding.bind, and check each field is the view with the expected ID. A second test should drop one child, such as hintText, and check that the failure names that ID.